Several adapters and dialogs create their view bindings by looking up the binding's static inflate(LayoutInflater) through Java reflection, invoking it with a null receiver and casting the result. This is verbose, untyped and fragile. Binding creation should use ordinary direct calls while behaving exactly as before.

In OrderDetailInfoAdapter, each good in item.goods gets a row. The row is built by fetching IncludeOrderDetailGoodsBinding's "inflate" method with a LayoutInflater parameter, invoking it on null and casting to the binding type. The row is inflated without a parent, then has its goods set and is added to orderDetailGoodsContainerLl. None of this reflection is needed, because the generated binding exposes that static method directly. Calling it through reflection only loses compile-time checking. A changed signature would surface as a runtime NoSuchMethodException or ClassCastException instead of a build error.

I'll replace it with a plain IncludeOrderDetailGoodsBinding.inflate(LayoutInflater.from(context)). This keeps the no-parent behaviour, and I'll trim the comment to say only that. The same pattern sits in OrderListAdapter, CouponSelectDialog, OrderRefundDialog and SpecsSelectionDialog, so I'll convert those too. A test should check that binding one order yields one child view per good, each with its goods set.